The accessor on MyApp that returns the signed-in user is called getUser_2. The name is unclear and tells a reader nothing about what it returns. Callers across the app and the profile test use it. It should carry a descriptive name so that reading and maintaining the code stops being confusing.

Many places read the current user through MyApp.getInstance().getUser_2(). The profile fragments, the nickname and description screens and dialogs, the relationship list, the admin menu check in OriginalFragment and the image upload key all do this. So does ProfileJobsTest, which waits until the user's avatar is non-null and then compares avatarId against the server. The "_2" suffix hints that a second user accessor exists or once did. I have not checked that; if there is one, it needs a look so the two are not confused. I am renaming the accessor rather than adding a wrapper, because a wrapper would leave both names in use.

This is a pure rename, so behaviour must not change. Every call site moves to getUserData(), including comments that mention the old name. That matters in the two dialog fragments, whose comments name it.

The test needs only its two call sites updated. It should still pin down the same facts as before. The avatar appears on the cached user, its avatarId matches /v1/user/info, and the uploaded image is served under userId + avatarId + "lg". Any file still calling getUser_2 will fail to compile, so the build itself finds missed callers.